Our GL canvas accepts drawBitmap and drawText calls but draws nothing for them: both methods are empty. Anything that paints a bitmap or a line of text through the GL canvas, such as app labels or wrapped Android views shown as images, stays invisible. Please make drawBitmap draw the bitmap at its natural size at the given position, using the paint's alpha. Make drawText draw the text with its baseline at y and honour left, centre and right alignment. Repeated frames must not rebuild textures every time, and memory use has to stay bounded.

Right now drawBitmap(Bitmap, float, float, Paint) and drawText(CharSequence, float, float, Paint) on GlCanvas have empty bodies, so callers get silence rather than output. The canvas already knows how to turn platform drawables into GL renderers. It keeps bitmapCache, patchCache and colorCache, wraps each drawable once, copies its bounds on every draw and then hands it to the canvas. I want both new methods to follow that same pattern, built on SpriteDrawable, which already draws a bitmap as a textured quad.

For drawBitmap, I look up a sprite keyed by the Bitmap object itself. If there is none, I create one with new SpriteDrawable(null, bitmap) and store it. Then I draw it at left/top with the bitmap's own width and height. A null or recycled bitmap returns early, because uploading a recycled bitmap would fail. The alpha comes from paint.getAlpha(), or 255 when the paint is null.

drawText needs a bitmap to exist first. I measure the text with measureText and take the height from descent minus ascent in getFontMetricsInt. If either size is zero or less, I return, since createBitmap cannot take a zero dimension. I render the text into an ARGB_8888 bitmap through a copy of the paint forced to Paint.Align.LEFT, with the baseline at -ascent, so the glyphs start at x = 0 inside the bitmap. Alignment is handled when placing the sprite instead: for CENTER I shift x left by half the width, and for RIGHT by the full width. The sprite's top is y + ascent, which keeps the baseline at y. Rebuilding this bitmap every frame would be expensive, so I cache the sprite under a key made of the text, the colour and the text size.

Both kinds of sprite go into one new spriteCache map. Text keys have no natural lifetime, so when the map reaches 64 entries before a new text sprite is added, I release every sprite and empty the map. That flush also drops bitmap sprites, which is acceptable because they are recreated on the next draw. The existing method that clears bitmapCache, patchCache and colorCache has to clear spriteCache as well, so nothing outlives a reset.

The shared helper, drawSprite, rounds left and top to whole pixels and sets the sprite's bounds. It saves this.alpha, calls multiplyAlpha with the requested alpha, attaches the sprite and restores the saved alpha, so the paint's alpha does not leak into later draws. The drawable renderer API has been renamed alongside this work. Drawables are now handed to the canvas with attachTo instead of drawOn, and DrawParams is taken from its pool with obtain instead of create. I update the wrapped GL drawable and nine-patch calls here, and the scissor code that fetches DrawParams, to match.

For tests, I want a sprite to record a textured draw once the shaders are loaded. I also want drawBitmap called twice with the same bitmap to reuse one cached sprite, and a recycled or null bitmap to record nothing. On the text side, centred and right-aligned text should land width/2 and width to the left, the top should sit at y plus the ascent, and the cache should be flushed and its sprites released once it hits 64 entries.